The Wi-Fi analyzer marks nearly every hotspot as open. Any network whose capabilities include "[ESS]", which WPA2 networks also carry, is treated as unsecured. After leaving and returning to the screen, the scan list also stops refreshing. Both should behave correctly.

The security check sets isSecure to true only when caps does not contain "[ESS]" and its length is over 4. A WPA2 network reports something like "[WPA2-PSK-CCMP][ESS]", so contains matches and the network is flagged open. The comment's intent is "non-[ESS] means encrypted". Comparing with equals flags only a bare "[ESS]", or a caps string of 4 characters or fewer, as open, which fits that intent. A caps string that carries "[ESS]" plus other tags but no real encryption would still count as secure, but that is outside this fix.

In onResume, when monitoring has stopped and location permission is granted, the code sets isMonitoring and posts signalUpdateRunnable. The scan receiver is only registered in startMonitoring, and onPause probably unregisters it. So after a resume, scan results never arrive. Calling startMonitoring restarts both the loop and the receiver, and the isMonitoring guard still stops a double start after onCreate. I'll update the comment to match. Tests should check that the open "[ESS]" network shows as unsecured and WPA2 ones as secured. They should also check that scans update the list after a pause and resume.